The app still reaches the shop API over plain HTTP in several places, including the aprofit screen's load and save requests. Every API request, including those carrying the access token, should use HTTPS against the same host and paths, consistently across the app.

Right now this activity builds its endpoint URLs as string literals with the scheme written into each call. The save path appends the params to the EditAprofit URL as a query string and calls d_2().c with a null body. The load path passes params to d_2().b for GetAprofit. Both send AppPrefs.getAccessToken(), and both say "http". The same literal host appears in the employee screens, the order list, the pay and recharge screens, and in the tests that call d_2 directly. So the scheme is decided separately at each call site.

The repeated host suggests pulling it into one shared base URL, and d_2 could also rewrite the scheme centrally. I'm keeping this change narrow instead: I'll switch "http" to "https" in each literal and leave the host, paths, query-string building, callbacks and d_2 method choice exactly as they are. GoodsAdminTest and GoodsInfoTest build their own URLs, so they have to move with the app code or they will exercise a different scheme from the one the app uses. Other files with the same literals still need a search to make sure none are missed. A test should check that every URL handed to d_2 starts with https and keeps its path and query unchanged.